The order review screen casts `viewState.deliverySelection` to the ship-to-address or ship-to-store option right after checking that exact type, and a comment explains why the cast can't fail. This is noise that suggests a risk that isn't there. The screen should read the selected option directly, with the same delivery behaviour.

In `BoltOrderReviewScreen`, each delivery branch first tests `viewState.deliverySelection is DeliverySelection.SelectedShipToAddressOption` (or `SelectedShipToStoreOption`), then casts to that same type to reach `.value`. The comment admits the cast only repeats the check. Kotlin can smart-cast here if `deliverySelection` is a stable `val` in this module with no custom getter. If so, reading `viewState.deliverySelection.value` inside each branch gets the right type on its own, and both the cast and its comment can go. Neighbouring code is getting the same cleanup, such as the casts to `BoltCheckoutActivity` and `ViewModelStoreOwner`, which probably rely on wider type changes elsewhere.

The risk is that the smart cast doesn't hold, for example if the property is a `var` or comes from another module. The compiler would catch that, so a clean build is the main check. A UI test should still show the right `InfoSection` for the address and store options, with the tap sending the user to delivery options.